The temperature screen and the no-contact probe screen read an existing batch's sample count through different accessors on ProductBatchObject. The count should come from one agreed accessor everywhere, so both screens ask for the same number of readings before a batch completes.

In this fragment, batchSampleInt is set from ((ProductBatchObject) product).getSampleCount() in two places. One is the "FromExistingBatch" branch. The other is the catch fallback, used when the cast to ProductObject fails. The probe screen reads the same figure through getBatchSamples(). The ProductBatchObject accessor is probably being consolidated as getSampleSize(), so both calls here have to switch to it. If they don't, this file either stops compiling or keeps reading a different field than the probe screen. I'll leave the ProductObject path on getBatchSize() as it is, because it concerns a different type. The deliveries branch also stays untouched.

The fallback cast is unchecked, the same as in the existing-batch branch, so the switch adds no new failure mode. A test should check that an existing batch with N samples sets batchSampleInt to N in both screens, including through the catch path. It should also cover a sample size of 0. I should still check other callers of the old accessor names.